On the memory screen, the "Trigger reflection" item puts the button and the status message that can follow it into the same list item with nothing arranging them. When there is a message, it probably ends up drawn over the button instead of under it, so neither reads cleanly. The message should sit below the button, full width, with a small gap between them. The button's label, its enabled state while a reflection runs, and the message's muted small style should all stay as they are. Users need to read that feedback after tapping the button.

Right now the "reflect" list item's content lambda calls ButtonKt.Button with a full-width modifier, enabled only when loaded.reflecting is false, and a label that reads "Reflecting…" or "Trigger reflection". When loaded.message is non-null, it then calls TextKt.Text with palette.mutedColor and type.bodySmall. Both are emitted straight into the item's composer, c2, with no layout of their own. A lazy list item stacks its direct children like a box rather than a column, so when a message exists it very likely lands on top of the button.

The fix I want is to give that item a vertical container. DashboardViews.column, which takes a modifier, a spacing and a content lambda, looks like the project's existing column helper, so I will use it instead of writing a new layout. I will give it fillMaxWidth and a spacing of 8. The button and the conditional text move inside it and use the column's composer, c4. The column itself is composed with c2. The button keeps its own fillMaxWidth, its enabled flag and its inner label lambda, which still composes on c3. I could split the message into a second list item, but it belongs with the button and would then need its own key, so keeping one item with a column is simpler.

The case to watch is when loaded.message is null. The column then holds only the button, and because the spacing only goes between children, no gap should appear. A test should check that the message's top edge is at or below the button's bottom edge. It should also check that the button's label still switches to "Reflecting…" and that the button is disabled while reflecting.